Robolectric keeps the main looper alive between tests. When one test ends, network responses and callbacks from its request queue can still land on that looper and then run inside the next test, which gets flaky against screens it never opened. Each test's app work needs a clean way to end, so that later tests start quiet.

The test helper class Backend sets up a server and has a logIn helper. Nothing in it shuts down the app's Volley queue, which the SpApiManager singleton holds. Robolectric reuses the main looper, so responses still in flight get posted there and run in whatever test comes next. I want a static finish() that tests call in teardown. It cancels every request and stops the queue, then drains the main looper while the current test's activities still exist. The singleton field mSpApiManager is private, so I read it by reflection. If it is null or has no queue, there is nothing to stop, and I skip that step. A reflection failure becomes an AssertionError so it can't go unnoticed.

A single idle() isn't enough, because worker threads may post after it returns. So I loop. Each pass idles the looper and sleeps 30 ms. I stop after five passes in a row find the looper idle, or once 3 seconds have passed, so a busy looper can't hang the suite. The test classes then need to call this from @After. A good test is one whose slow response comes back after teardown and does not touch the next test.